Turning the screen while a shop purchase error dialog (for example "User canceled") or the voice move info dialog is open does not bring that dialog back properly. After the screen is recreated, the same dialog should reappear with its title and message. A dialog whose action cannot survive should still show, and its button should simply close it.

Right now ErrorDialogFragment keeps its mode, title and message in final fields that only its argument-taking constructors set. It has no no-argument constructor. When the activity is recreated, the fragment manager has to build the dialog again itself, and it needs that empty constructor to do so. Even with one, the fields would come back empty, so restoring the dialog probably fails or shows an empty one. VoiceMoveInfoDialog has the same problem.

My plan is to have the constructors put the plain data into the fragment arguments: the dialog type, title and message. I will add public no-argument constructors and fill the fields back in from the arguments in onCreate. I prefer arguments over onSaveInstanceState or retaining the instance because the fragment manager already keeps arguments across recreation. The callbacks are different: the emoji dialog's activity reference and the voice Producer cannot be stored there. So a recreated dialog has a null callback, and DialogClickListener has to check for null before calling it.

For ShopTest I need to keep the ActivityController so I can call recreate(). After recreating, I re-fetch the activity and idle the main looper. The test should then check that the latest dialog's msgTv reads "You have canceled the purchase." and that the purchase is still not recorded in prefs. VoiceTest needs a matching check: the info dialog comes back after recreation, and its positive button closes it.